The code carries explicit casts that the compiler and IDE report as unnecessary. Examples are the SslHandler lookups in the TCP channel manager, the CRL collection in the SSL engine factory, and the unsigned-int reads in a version-info serializer. These warnings add noise and should go, with no change in behaviour.

In the TCP channel manager, both the client-side and server-side handshake paths call getPipeline().get(SslHandler.class) and cast the result to SslHandler. The class-token overload of get probably already returns the requested type generically, which would make the cast redundant and the source of the warning. I will drop the cast in both places. The null check and the CreationException on the client path stay as they are, as does the null check guarding the server handshake. The CRL assignment and the (long) casts on readUnsignedInt belong to the same cleanup in their own files, and there the return types probably already match the assigned types.

Adding @SuppressWarnings would be the alternative, but it hides the noise instead of removing it. Runtime behaviour should not change. The compiler is the real check: if a return type were wider than I assume, the build would fail. The existing SSL handshake tests should keep passing unchanged.